In the share sheet, opening "谁可以看" and then tapping "取消" leaves the sheet in a broken state: it does not close properly. When the user leaves the app and comes back, it can pop up again. Cancelling the permission choice should close the share sheet for good, just as picking a permission does, so nothing stale reappears later.

When the user opens the permission choice from the share sheet, the sheet is probably hidden while SetPermissionDialog is up. ShareDialogFragment listens for the select_permission event. A payload of -1 means no choice was made, and today that branch does nothing: no request is sent, and the sheet is neither shown nor dismissed. SetPermissionDialog only posts -1 from onCancel. Tapping a "取消" button probably dismisses the dialog without going through onCancel, so often not even -1 arrives. Either way the sheet fragment stays added with its dialog hidden. A DialogFragment shows its dialog again on start, which is probably why it resurfaces after the app is left and reopened.

I'll make two fixes. SetPermissionDialog will post -1 from onDismiss instead of onCancel, so every way of closing without a choice is covered: back, outside touch, or the cancel button. Its `selected` flag still stops -1 from following a real choice. The -1 branch in ShareDialogFragment will call dismiss(). Whether onDismiss also fires in cases like configuration changes still needs a look.

The test opens the sheet, taps "谁可以看", and waits for the new dialog. It taps "取消", then drives the existing activity through pause, stop, start and resume with an ActivityController built on the current activity. It checks that the sheet fragment is no longer added and that its dialog is not showing.